ColdService has two casts that do nothing. One is a (String) cast on the stage text lookup used for the stage message. The other is a (double) cast on the deadly warm-time config value in warmTimes. They add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ColdService, when the stage rises and the player is not warming, the code sends `(String) STAGE_TEXTS[stage].get()` to `message`. In `warmTimes`, `Config.COLD_WARM_DEADLY.get()` is cast to `double` before it goes into `Math.max(light + 3, ...)`. `light` is already assigned straight from `Config.COLD_WARM_LIGHT.get()` into a double with no cast. That suggests the deadly value unboxes the same way, so its cast adds nothing. If `STAGE_TEXTS` holds suppliers of String, probably config values, the String cast is redundant as well. I'll check those declared types before relying on it.

My plan is to drop both casts and leave the expressions otherwise unchanged. The deadly time is still clamped to at least `light + 3`. The thirds interpolation between light and deadly stays as it is, and the stage colours and message path don't change. A compile that passes with no new warnings shows the element types really do line up. A test of `warmTimes` with a deadly value below `light + 3` and one above it would confirm the clamp still holds.